The shared UI composables for pills, progress bars and event headers have had their parameters renamed. The parlay card still calls PillBold with the old argument names, so it no longer compiles. The call sites need to match the current signatures so the build works again.

In ParlayCardContent, the branch for a non-DNQ result whose prizeType is "entry_fee" or "other_prize" renders a PillBold. It passes the text colour and pill colour as colorText and colorPill. PillBold's parameters are probably now textColor and backgroundColor, in line with the other renames in this pass. For example, CustomProgressBar now takes backgroundColor, leftFillColor and rightFillColor. So the card calls a signature that no longer exists. The smallest fix is to rename the two named arguments and keep WannaGreen as the text colour and GrayE4 as the background.

I am not going to switch to positional arguments or add aliases for the old names. Named arguments guard against swapping the two colours silently. The prize text expression and the GreenPillBoldText branch stay as they are. Other PillBold call sites probably need the same rename, and I still need to check them. A preview or screenshot test for an entry_fee result should confirm the text is green on a gray pill, not the other way round.